In CustomTileErrandWrite, the parameters of setStoredTotalTemperature and addStoredMass have names that don't match what they hold. One says "temp", the other "energy", yet both are a total-temperature quantity. Callers and readers can easily mistake the value for energy or an average. The names and Javadoc should describe it accurately.

Right now setStoredTotalTemperature takes a parameter called temp, and addStoredMass takes mass plus one called energy. The default addStoredMass adds mass onto getStoredMass and adds the second argument onto getStoredTotalTemperature. So the second argument is a contribution to a running sum of temperature. It is not energy, and "temp" undersells it, because the stored value is a total, not a single temperature. The Javadoc already says the value is a running sum rather than an average, but it calls the argument "energy", which contradicts the field it feeds.

I'll rename both parameters to totalTemperature and reword the Javadoc to match. I'm not renaming the methods or changing the arithmetic, since behaviour should stay exactly the same. Parameter names aren't part of a Java method's signature, so implementors and callers still compile unchanged. Implementations that override setStoredTotalTemperature with their own parameter names probably deserve a look for consistency. No behaviour test is needed because the logic doesn't change.